Chat adapters load video-message thumbnails through the older image helper, and each adapter calls a differently named method on it (one uses displayVideoThumb, another uses display). The video cover in chat rows should come through the shared image cache with one consistent entry point, so every adapter renders thumbnails the same way and the old helper can be retired.

In ChatMsgAdapter, when a video message has no local path to show through imageLoader, it falls back to ImageLoaderHelper.getInstance().displayVideoThumb(cr2.videoImage, chatMsg.getContent(), isCome, false). ChatMessageAdapter does the same job through ImageLoaderHelper's display method with the same four arguments: the target view, the content, the incoming flag and an unread flag. Two names for one operation invite drift. ImageCache is the class the other adapters are moving to, and it exposes showVideoCover with that same argument shape. So I switch the import and the call to ImageCache.getInstance().showVideoCover and keep the arguments exactly as they are. That includes passing isCome, which may already have been reassigned for groups, and the literal false for unread.

The adapter-side edit is small. The real risk is whether showVideoCover behaves like displayVideoThumb, for example in how it chooses an incoming or outgoing placeholder and how it caches the decoded frame. That still needs a look in ImageCache. Every remaining ImageLoaderHelper caller in the project probably needs the same migration before the helper can be removed. A test should pin down that incoming and outgoing video rows get the expected cover when no local path exists.